The old-page screens in the com.aldator.oldpage package use ButterKnife bindings and switch statements keyed on R.id values. When this code is built as an Android library module, those ids are not compile-time constants, and the compile fails. FundTradeInfoActivity and its sibling activities need to build cleanly as a library.

FundTradeInfoActivity binds four views through @BindView: the back and message title TextViews, the TabLayout and the ViewPager. All four use R.id constants. In a library module, the generated R fields are not final, so annotation arguments that reference them do not compile. ButterKnife's documented answer is the R2 class that its Gradle plugin generates. R2 mirrors R with final values for annotation use, and the generated binder maps them back to real ids at runtime. So I import com.aldator.oldpage.R2 and point each @BindView at R2.id, with the same field names and targets.

Code that only reads ids at runtime keeps using R. The plain R import stays because the activity probably still refers to layouts and other resources through R. This file's hunks show no switch on view ids, but sibling activities such as FingerprintActivity and FundActivity turn their switch statements into if/else chains for the same reason. Two things still need checking: that the ButterKnife Gradle plugin is applied to the module so R2 exists, and that every other @BindView or @OnClick in the package moves over too. A build of the library module, plus opening this screen to confirm that the tabs and pager bind, would settle it.